The login popup page does not build, so the social sign-in flow cannot ship. The "load settings from the cloud?" dialog calls builder methods with unclear one-letter names that the standard AlertDialog.Builder API does not offer. The Facebook and Twitter result handlers also assign raw map values straight to Bitmap and String fields. I want the page to compile again with no change in behaviour. The dialog should keep its title, its message, a "don't load" button and a "load" button, each doing what it does today. Avatars and user properties should be read from the login result as before.

Right now, when a social login hits an account whose settings differ from the cloud copy, the page builds an AlertDialog with the alert_dialog style. It then calls a(...) and b(...) with one string each, then b(...) and a(...) with a string and a lambda, and finally b().show(). The names are unclear and do not match anything on the public AlertDialog.Builder, so the compiler rejects them. I can still tell which call is which from the argument shapes and the resource keys. The single-string calls carry the alert title and the alert message. The "not load" button dismisses, runs a follow-up step and then shows the login-done toast. The "load" button dismisses, posts registerWithSocialEvent and shows the same toast. The no-argument call at the end builds the dialog.

So I map them onto the named API. The title and message strings go to setTitle and setMessage. The "not load" label and its lambda go to setNegativeButton. The "load" label and its lambda go to setPositiveButton. The dialog is built and shown with create().show(). This keeps the decline path on the negative button and the accept path on the positive one, which the user would expect. I leave the lambda bodies alone so both branches post the same events and toasts as before.

The second build failure is in the Facebook and Twitter success handlers. resultMap is probably a map of String to Object. The new FacebookHelper collects its values in a Map<String, Object> and hands that map to the listener, and Twitter likely follows the same pattern. Assigning resultMap.get(...) to a Bitmap, or passing it where setValueForType takes a String, does not compile without a cast. I could change the callback to hand over a typed structure instead, but that would reach into the helpers and every listener, and this page only needs to read a handful of known keys. Casting at each read keeps the change local. The keys FacebookUserNameKey, FacebookUserEmailKey, FacebookUserIDKey, FacebookUserAccessTokenKey and FacebookUserAvatarKey match the constants the helper writes, so the lookups line up.

Nulls need care. Casting a null to Bitmap or String is fine in Java, so the avatar check still works. The avatar is only set when the map holds a non-null value. The Facebook name and email come from optString with a null fallback and may therefore be null, which means setValueForType can receive null. That already happened before, so the behaviour does not change. If a key ever held the wrong type, the cast would throw ClassCastException. Right now the helper stores token strings, id strings and a decoded Bitmap, so that should not happen, but the Twitter helper's value types still need a look to confirm they match.

Any other screens that read the same result maps without casts would fail to build for the same reason. I will search for other listeners of the Facebook and Twitter helpers. I also need to check that the alert_dialog style still resolves in R.

A test should open the cloud-settings dialog and check four things: the title and message text, that the negative button carries the "not load" label and leads to the login-done toast, and that the positive button posts registerWithSocialEvent. For the login handlers, I would feed a map with and without an avatar. The test should check that the avatar is set only when one is present, and that the title, email, ID and token properties receive the matching string values.